The serial port settings screen no longer builds against the shared UI components and its settings view model. The code still uses old property names for the POS and IC card ports and the IC card baud rate. It passes a colour to the loading dialog, uses an old parameter name on the MDB port dropdown, and passes extra button labels and a theme colour to the main board port dialogs. The list sections are also handed over in a form the list no longer accepts. The screen must compile again and behave as it does today, so the serial port setup page keeps working.

Today SerialPortSetting2 collects its state from SerialPortSettingViewModel and builds a LazyColumn of sections. It shows a LoadingDialog while showLoading is true, a dropdown for the MDB port, and up to three main board port selection dialogs. Several of those calls no longer match their targets. The view model exposes the POS port, the IC card port and the IC card baud rate as pOSSerialPort, iCCardSerialPort and iCCardBaudRate, but the screen still reads POSSerialPort, ICCardSerialPort and ICCardBaudRate. The fix is to read the current names inside the same remember blocks, so each value is still captured once.

LoadingDialog now takes only the tip text. Other screens changing alongside this one call it that way too, with a localized string and no R.color.background_bg_theme argument. Here the colour argument goes and the localized "bg_advert_port_inquiry" text stays. The MDB dropdown's initial value is now passed as `text` instead of `defaultOption`. Its adapter values and the callback that turns "NONE" into an empty string stay as they are. The three main board port dialogs take the same treatment. I stop passing the back, cancel and confirm labels from cachedStringsMap and the theme colour, and keep the title, the current port value and the dismiss and confirm lambdas. The dialog probably looks up its own button labels and colour now. That needs a check, so the buttons do not fall back to untranslated text.

The LazyColumn items are the main point. Each SerialPortSetting2SerialPortSetting2Closure2x1xN helper returns a function value that expects the item scope. `item(content = ...)` wants a composable lambda with that scope as receiver. A plain function value returned from a call does not fit that slot. One option is to turn every helper into a composable extension on LazyItemScope, but that means a wider rewrite. The other screens changing alongside this one take a lighter route: they wrap the call in a lambda and invoke the result, as in `{ helper(...)(this) }` for items and `{ index -> helper(...)(this, index) }` for itemContent. I follow that pattern so the codebase stays consistent and the helpers stay untouched.

One effect of wrapping is that the helper is now called during the item's own composition rather than while the LazyColumn content is being built. It may therefore run again whenever that item recomposes. The helpers only capture the adapter, the view model, state holders and the context, so this should be harmless, but I will keep it in mind if a section acts oddly. The argument lists stay exactly the same. The third section stays behind the same condition: mainBoardType2 is not "NONE", and mainBoardSerialPort2 is neither "NONE" nor blank.

Everything else in the screen stays as it is. The dismiss lambdas still only hide their dialog and leave the stored port and query status alone. The "NONE" mapping for the MDB port is unchanged. The other sections remain where they are. Because the view model names changed, other screens that read the same properties probably need the same rename, and I will search for them.

For checks, the first is a clean build. Beyond that, a UI test should confirm that the first, second and fourth sections always render, and that the third appears only when the second port is configured and not "NONE". It should show the localized querying text while showLoading is set. Picking "NONE" in the MDB dropdown should store an empty port. Dismissing a main board dialog should leave the selected port unchanged. I would also look at the dialog buttons in a non-default language to confirm the labels are still localized.